The message notifier and several other components are hard to read and maintain. Image loading goes through cryptic single-letter calls, and delayed work is posted through a video-loader singleton that has nothing to do with messages. I want the same behaviour behind clear, descriptive names, so that people working on notifications can tell what each call does.

Right now, when a message arrives, MessageNotifier gets the NotificationManager and posts a NotifyRunnable with a 5000 ms delay on VideoLoader.getInstance().getHandler(). It loads the message image with m.c(context).a(url).j().b(new ImageLoadTarget(...)). The names m, c, a, j and b are unclear and tell a reader nothing. Using VideoLoader as the general place to post work misleads, because the same handler also carries work for downloads, lyrics, update checks and playback errors.

I'll post through AppExecutor.getInstance().getMainHandler() and write the image load as Glide.with(context).load(msg.getImageUrl()).asBitmap().into(ImageLoadTarget). The delay and runnables stay the same. The other callers (DownloadService, SystemDownloader, StreamUrlResolver, LyricLoadCallback, ConfigLoadCallback, PlaybackErrorHandler) have to move to the new handler in the same change, or the build breaks. I still need to confirm that getMainHandler keeps the same looper as the old handler, so that the ordering comments in the other callers stay true. A test should check that the notification is posted after the delay and that the bitmap reaches ImageLoadTarget and updates the RemoteViews.